In HastaneListesi, the SOAP response parsing calls the hospital list object `crmListObject`, even though it holds the `stSDList` hospitals. That name misleads anyone reading or changing the parser. The wanted outcome is a name that says what the object holds, with parsing behaviour unchanged.

The background task takes `response.getProperty(0)` as the root and reads its `stSDList` child, which holds one object per hospital. It loops over that child's properties and builds a `HastaneListesiItem` from `kodu`, `kurumAdi` and the other fields. The local holding that child is called `crmListObject`. That name probably came over from parsing code elsewhere in the app, and here it wrongly suggests CRM records. I'll rename it `hastaneListObject`, following the `hastaneItem` naming already in the loop. The same cleanup of misleading or misspelled names runs in the other activities, such as `surecListObject` in Surecler and `hospitalsObject` in BildirimRaporu.

This is a pure local rename inside one method. The property name, the cast, the count and the loop stay the same, and so does the catch path for a wrong shape or a missing field. I need to replace all three uses so the code still compiles. No behaviour changes, so a test only needs to confirm that a sample `stSDList` response still yields the same items as before.